The library screen has several related bugs. In the Poemify tab, the list shows only the first page of poems because scrolling to the bottom never loads more. When local poems run out it should stop cleanly, not pull in server poems the list already covers. Replacing the songs list leaks the previous media player because it is never released. The Imagify and Poemify fallback fetches can also finish after the user has switched tabs and then draw into the wrong page. Each tab should page, clean up, and render only while it is current.

In the Poemify branch I create a PoemifyViewAdapter and build an AdvancedRecyclerView.CallBack whose onScroll checks whether lastVisibleItemPosition has reached the adapter's last item and then fetches more. That callback is an anonymous object that is never assigned. advancedRecyclerView.set is passed null in its place, so the paging logic never runs and the tab stops at its first batch. The fix is to keep the callback in a local and pass it to set instead of null.

Wiring it in brings back its end-of-data path. When PoemItem.getPoems(adapter.getItemCount(), MAX_POEM_IMAGES_PER_QUERY) comes back empty, the current code calls PoemItem.getLatestPoems and appends whatever returns. That is wrong here. The server's latest poems come before the newest local one, which the list already shows, so appending them would only repeat or reorder content. In that branch I drop the fetch and just slide getMoreContentCon out on the UI thread, so the "loading more" indicator does not stay stuck. I keep the non-empty branch unchanged. I'll add a short comment explaining why there is no fallback, so nobody puts it back.

The songs branch makes a new MediaPlayer for each songs list and reassigns mediaPlayer. The comment says only the newest pair is ever stopped or released, so the previous player is simply dropped while it still holds native resources. Before the reassignment I release the old one if it is non-null, and I update the comment to match. One thing I can't judge from this spot is whether the old SongsViewAdapter could still touch its player after release. It is replaced right away, but the adapter's callbacks probably need a quick look.

The last problem is a race on asynchronous callbacks. The Poemify getPoems path already returns early when currentPage is not POEMIFY. The Imagify getLatestPoemImages callback and the Poemify empty-local getLatestPoems callback have no such check. If the user switches tabs before they finish, they hide the loading indicator and show noPoemsFoundCon, or set adapters, on a page that is no longer visible. I add the same early-return guard, comparing against IMAGIFY and POEMIFY respectively, as the first statement inside each runOnUiThread body. That matches the existing pattern better than cancelling requests, which the fetch API probably does not support.

Tests should cover four cases. Scrolling to the last Poemify item triggers a fetch, and the results are appended. An empty next page hides getMoreContentCon and adds no server poems. Loading songs twice releases the first player. Switching away from Imagify or Poemify before the latest-items callback fires leaves the new page's views untouched.